Paging in the person order list misbehaves after failures and empty refreshes. When a refresh comes back empty, the old rows stay on screen even though the server now says there are none. When a loadMore fails, whether the server rejects it or the network errors out, the page counter has already moved on. The next attempt skips that page, so rows are silently lost. After a refresh returns nothing, the list should show nothing. A failed page should be requested again rather than skipped, and a server-rejected loadMore should stop further paging until the user refreshes.

Today the success branch treats an empty or null page only as the end of paging: it sets isMore to false and leaves mData alone, even when isRefresh is true. So a pull-to-refresh that returns zero orders keeps showing stale rows. On a server failure the message is shown and nothing else changes. In onErrorResponse only isLoding is cleared. In both failure paths mCurrentPage keeps the value loadMore already gave it, so the next request asks for the following page and the failed one is never fetched.

For the empty case I clear mData when isRefresh is set and mData is non-null. I leave the non-refresh empty case as it is, because an empty later page just means the end. For failures I only touch state when it was a loadMore. A refresh presumably resets the page itself, so decrementing there would push the counter wrong. A server-rejected loadMore decrements mCurrentPage and also sets isMore to false. Otherwise binding the last row would fire the same rejected request again and again. A network error decrements mCurrentPage but leaves isMore as it is, so a later bind retries the same page. The withdraw-cash history adapter gets the same give-back on error, guarded by page > 1. Here I rely on the !isRefresh check alone. I should confirm that loadMore always increments before requesting, so a decrement can't take mCurrentPage below its first value.

Tests should cover three things. An empty refresh empties the list. A network error on loadMore leads to the same page number being requested next. A server failure on loadMore restores the page and blocks further loadMore until a refresh.